Three parts of the user profile screen need to change. Change-password has to be reachable from outside the profile fragment, not only from its own button. An error code should open the regular onboarding flow, not the feature promo. And the stats card shows the wrong signed-in or signed-out state.

Today `onChangePasswordClicked` is private and only forwards to `presenter.onChangePasswordButtonClicked()`, so no host or other screen can start that flow. I'll make it public and give it a name that describes the action rather than a click. It needs no new logic, and a separate wrapper would just duplicate a one-line method. Every internal caller of the old name, probably the button's click listener, has to be updated.

`showErrorCode` currently calls `OnboardingActivity.showFeaturePromo` inside `lifecycleScope.launchWhenStarted`. It should call `OnboardingActivity.start` with the same activity and error code, and keep the deferral until the fragment is started.

The stats model is built with `isAuthenticated` as it is. The receiving parameter probably wants the opposite meaning, such as a signed-out indicator, so I'll pass the negation. That parameter's name and its uses still need a look to confirm this.

Tests should check three things:
- an external call reaches the presenter;
- an error code opens the onboarding start path;
- signed-in and signed-out users each see the correct stats state.